The executor classes, and several other classes across the app, mark parameters and return values with `androidx.annotation.n0_2` (and some with `p0_2`). Those names are unclear: they are not the nullability annotations the code means to use. Likely the sources do not compile, and lint and Kotlin callers get no nullability information. The annotations should be the standard AndroidX non-null and nullable ones again, so the contracts are readable and tools enforce them.

In BackgroundExecutor, `post2`, `postDelayed3`, `execute2` and `executeDelayed` put `@n0_2` on the `Runnable` parameter, and the two posting methods also put it on the returned `Cancellable`. The import is `androidx.annotation.n0_2`, which I doubt resolves to a real annotation. The intent is plainly non-null: `post2` always returns a freshly built `CancellableTask`, and the command is handed straight to `ExecutorCenter`. So I am replacing the import with `androidx.annotation.NonNull` and changing each use site. I am not dropping the annotations, because the interface documents the non-null contract and lint uses it. The method bodies stay as they are.

This has to match across the codebase. `Executor2` declares the same methods with the same annotation, and the overrides should agree with it, so it and `MainThreadExecutor` change at the same time. `TikActionBar`, `AdReporter`, `ExecutorFactory`, `ValueListener`, `Tally` and the ad classes also need fixing, with `p0_2` becoming `Nullable`. I should search the project for any remaining `n0_2` or `p0_2`. No behaviour changes, so a clean build with lint passing is the real check. A small test could still confirm that `post2` returns a non-null handle and that cancelling it before the task runs stops the run.